The settings screen and several other fragments, adapters and UI helpers carry redundant code that the IDE and lint keep flagging. There are unnecessary casts on view lookups and on preference values, and fully qualified class names where a short name would do. This noise hides real warnings and makes the code harder to read. The code should be tidied so these warnings go away, with the app behaving exactly as it does today.

In the settings fragment, the discoverable preference handler passes `(Boolean) newValue` to `String.valueOf` before telling the server. That cast does nothing. Overload resolution picks `valueOf(Object)` either way, because a `Boolean` is an `Object`, so the string sent for "discovery" stays "true" or "false". A null value can't get that far anyway, since the `putBoolean` call just before it unboxes `(Boolean) newValue`. In `checkPermissions`, the first check spells out `android.Manifest.permission.READ_CONTACTS`, while the `requestPermissions` call beside it already uses `Manifest`. I'll make both use the same short form. In `reportBug`, the `(EditText)` cast on `findViewById` is redundant because `findViewById` is generic in the SDK we build against. The market-link fallback catches `android.content.ActivityNotFoundException` by its full name.

My approach is to drop the casts and shorten the names, not to suppress the inspections. Shortening the exception name means `ActivityNotFoundException` has to be imported in this file. I still need to confirm that import is present, or add it. I'll make the same `findViewById` cleanup in `ProfileFragment`, `MatchesChatFragment`, `HomeFragment`, `JalebiMatchesAdapter` and `UIUtils`. In `DiscoverFragment`, the input service constant is currently read through the activity instance. It should come from `Context.INPUT_METHOD_SERVICE` instead, which needs a `Context` import there.

Nothing here should change behaviour, so the main check is that everything still compiles and the inferred view types match the layouts. If a test is worth adding, it should confirm that toggling the discoverable switch still sends "discovery" with the literal "true" or "false".